When more than one browser is installed and none is set as the default, ad call-to-actions never open in a Custom Tab, even when one of the installed browsers supports Custom Tabs and the MRAID config allows them. In that case the browser that serves Custom Tabs should be used.

Right now `resolvePackageName` calls `CustomTabsClient.getPackageName(context, null)`. With no candidate list, that helper effectively only considers the default browser. With no default (the system would show a chooser), nothing is returned, and we fall back to a weaker open mode even though a Custom Tabs browser is installed. The fix is to give it a real candidate list: every package whose activity handles a VIEW intent for an "http://" URI, queried with `PackageManager.MATCH_ALL` so non-default handlers are included. `getPackageName` still puts a default browser first when one exists, so the current behaviour with a default is probably unchanged.

Edge cases: no browsers at all gives an empty list and null, as before. On newer Android, package visibility may hide browsers from the query, so the manifest's queries declaration still needs a look. The test should install a plain viewer and a Custom Tabs browser, force the chooser so there is no default, and check that a Custom Tab opens.